The sticker picker places stickers by calling single-letter methods and an unclear class on the sticker canvas, with names like `a`, `l` and `d.f.a.a.c_2`. Nobody can tell what the code does, and it breaks whenever the sticker library's internals shift. It should use the sticker library's readable public API so placing and deselecting stickers is clear and maintainable.

StickerPickerView touches the canvas in two places. In getBitmap it adds the logo drawable as a sticker and then calls `l()` before grabbing the drawing cache. In selectSticker it adds whichever drawable the user picked. Both wrap the drawable in `d.f.a.a.c_2` and pass it to `a(...)`, and none of these names say what they do. From context, `a` adds a sticker, `c_2` is a drawable-backed sticker, and `l` probably clears the current selection so the handles don't end up in the captured bitmap. I'll switch to `addSticker(new DrawableSticker(d))` and `clearSelection()` from com.xiaopo.flying.sticker, which matches the StickerView that TextEditorView already imports.

This has to land together with the rest of the move. TextEditorView's icons, listeners and fields, and StickerToolTest's use of `Sticker` and `getDrawable()`, are switching to the same library's names. The other files that still use the short names need a look. The existing tests should keep pinning down that a picked row places that exact drawable resource as the current sticker, and that a placed sticker can be moved and scaled. Ideally a test also confirms the exported bitmap is captured with nothing selected.